Two screens in UiHelpers, the save screen and the cards screen, still build their page through AppScaffoldKt.AppScaffold. Other screens, such as the scale's activity level screen, already use ScaffoldLoadingContent.LoadingScaffold from the compose_ui material3 package. These two screens should move to the same entry point. Their title bar, snackbar, content and loading behaviour must stay exactly as they are today.

Both call sites work out a nullable loading state first. The save screen passes `loading` only while `state.isLoading()` is true (the full-page load). The cards screen passes it only while `state.contentLoading` is true (the page-content load). The state then goes into `AppScaffoldKt.AppScaffold` along with the title, the optional background, the snackbar host, the main content, the composer and the default bitmask. The activity level screen in BodyScaleUi calls `ScaffoldLoadingContent.LoadingScaffold` with the same positional shape: a first argument, two `0L` colours, a title lambda, five nulls (the last in the loading state slot), `false`, a content lambda, the composer and three ints. So I expect these two call sites to keep their arguments untouched. I also expect the `AppScaffoldKt` import to become an import of `ScaffoldLoadingContent`.

I will only change the receiver. The argument lists stay as they are, including the changed and default masks (3072, 6, 757 on the cards screen), because those masks depend on position. Rewriting the arguments would risk moving a default flag onto the wrong slot. I still need to check whether anything else in this class, or elsewhere, calls `AppScaffold`, and move it the same way. A test should confirm three things on both screens. The loading indicator shows only while the matching flag is true. The snackbar still appears on the save screen. The cards screen keeps its background and its card clicks.